The main screen's device-list setup and firmware-SSID handling carry needless noise that Kotlin tooling flags. A GridLayoutManager is stored in a local typed as LinearLayoutManager, which exists only to be handed to the RecyclerView and forces an extra import. The firmware info is force-unwrapped inside a block that has already checked it for null. I want this tidied so the code reads plainly and builds without these warnings, with no change to what the user sees.

Right now initRecyclerView builds a two-column GridLayoutManager and assigns it to a local declared as LinearLayoutManager. The only reason for that type is a comment explaining that GridLayoutManager subclasses LinearLayoutManager. The spacing decoration also goes through its own local. Neither local is used afterward, so I can pass GridLayoutManager(this, 2) and SpaceItemDecoration(ScreenUtils.dpToPx(9)) straight into setLayoutManager and addItemDecoration. I'll keep the comment but cut it down to the fact that items sit two per row. Once that's done, the LinearLayoutManager import is unused and comes out, and GridLayoutManager stays imported.

In the firmware branch, firmInfo!!.getssid() runs inside `if (firmInfo != null)`, so the `!!` is redundant when firmInfo is a local or a stable val that Kotlin can smart-cast. I still need to confirm how firmInfo is declared. If it's a mutable property, the compiler will reject the smart cast, and I'd need a local copy or `?.let` in its place. The else branch, which falls back to AppUtils.getWiFiSsid() and calls acceptFwInfo, stays as it is. Behavior shouldn't change: the grid still has two columns with 9dp spacing, and the adapter still gets the same SSID. A quick manual or UI check of the list layout and the displayed SSID, both with and without firmware info, covers it.